The check for whether a caregiver already exists breaks or returns wrong matches when a first name, last name or phone number contains spaces, plus signs, ampersands or other reserved characters. Today only the email is escaped. All four values should reach the server intact.

In checkEmailExisting, only emailAddress goes through encodeUrlString before String.format fills it into the URL from Urls.getCheckExistingCaregiversUrl(). Names and phone are inserted raw. A name like "Mary Ann" or "O'Neil & Co" produces a malformed URL or splits into extra query parameters. A phone such as "+1 555 1234" loses its plus sign, which a server probably decodes as a space. The result is a wrong existing-caregiver list or a failed request.

The fix is to pass fName, lName and phone through the same encodeUrlString helper already used for the email, before formatting. That keeps the escaping consistent and needs no other changes. Building the query with a URI builder would mean reworking the format-string URL, which other calls probably share. I should still check how encodeUrlString handles null, since any of the three new inputs may be empty or null. A test should assert that spaces, "+", "&" and non-ASCII names come out escaped in the built URL.